The hand-written event serializers read poorly because the names of their shared helpers no longer match their jobs. The reader and writer helpers handle single encoded values, not event fields. The flag helper only packs and tests bits in a header byte. The serializer entry point is also named so that it is easily confused with the low-level write calls around it. Every serializer, including the task realization, registration and started ones, should use clear and consistent names. This must not change what is encoded, the bit layout, or the byte output, so existing scan data still reads back the same.

Today `TaskRealizationStartedSerializer` builds a header byte with `FieldFlags.packFlags` over five predicates from `FieldWriter`: `isNonZero(id)`, `isNonEmpty` on both paths, and `isTrue` on `eager` and `replacement`. It writes that byte with `FieldWriter.writeByte`. It then writes payloads only for bits 0 to 2, and only when `FieldFlags.isBitClear` reports the bit clear. The reader mirrors this with `FieldReader`. It reads `eager` and `replacement` straight from bits 3 and 4, and it falls back to 0 and "" for absent values. The override that Kryo calls is `write(Object, ScanOutput)`, and it delegates to `writeTaskRealizationStarted`.

The need is naming, not behaviour. "Field" in `FieldWriter` and `FieldReader` is misleading, because those classes encode single values such as longs, strings and var-longs. "FieldFlags" hides the fact that it deals only with header bits. The method name `write` on the serializer sits awkwardly next to `ValueWriter.writeLong` and the other encoding calls. I'm renaming the helpers to `ValueWriter`, `ValueReader` and `HeaderBits`, and the entry point to `serialize`. I'm doing this in the same pass across every serializer that uses them, including the registration, `TaskStarted10` and `TaskStarted12` serializers.

I could keep the old classes as thin delegating aliases, or keep `write` alongside `serialize`. But the `@Override` on the entry point ties each serializer to the base class's abstract method. Keeping two names would leave two ways in and invite drift. So the base serializer's method has to be renamed together with every subclass, and the helper classes need renaming or moving as well. Any other callers of the old names still need a look, including tests and whatever dispatches into the serializers.

The tricky part is keeping the wire format byte for byte. The predicates must stay in the same order in each `packFlags` call. The bit indices given to `isBitClear` must stay the same: 0 through 4 here, and bit 3 for the thread and bit 4 for `noActions` in `TaskStarted12Serializer`. Payload order must still match read order. The booleans decoded purely from header bits are the fragile spot. They must keep testing the same position that `packFlags` assigned, as the comments already warn. A mechanical rename must not touch the default values either: 0, "" and null for a missing thread.

A test should round-trip `TaskRealizationStarted_1_0` through `serialize` and the read path. It should cover all combinations of `eager` and `replacement`, a zero id, and empty paths. It should also check that the encoded bytes for a fixed event equal those produced before the rename, so a shifted bit or reordered payload can't slip through. The same round-trip and byte-equality checks apply to the other renamed serializers, especially `TaskStarted_1_2` with a null thread and with `noActions` set.